Two static fields in AppUtils have names that say nothing about what they hold. `codeMapA` is the map of server-supplied menu data: the "menu", "tags", "inspects", "archive" and "tables" arrays. `configList` is the set of item names that should be hidden, such as "house", "place", "lease", "car", "qrcode" and "ses". Anyone reading the main screen, the shop menu, the tag menu builder or the login flow has to work out from context what these fields mean. I'd like both renamed to names that describe their contents, with no change in behaviour.

In ActivityMain, `AppUtils.codeMapA` is read as a HashMap of JSONArrays keyed by section name. The "menu" entry drives the tab titles in the setup code and in `applyMenuTitles`. The "tags", "inspects", "archive" and "tables" entries feed `buildTagsMenu`, `buildInspectMenu`, `buildArchiveMenu` and `buildTablesMenu`. `AppUtils.configList` fills up from each category's "hiddens" array. It is then checked to decide whether the house, shop, lease/leaseTeam, car and qrcode tiles are hidden or wired to the click listener. It is checked again before `fetchTasks` is called for the lease badge. Outside this activity, ShopMenuHandler checks it for "ses", and ActivityLogin clears it after starting ActivityMain.

Neither name helps the reader. "codeMapA" suggests a code lookup table, not menu definitions. "configList" suggests general configuration, but the code only ever asks whether an item should be suppressed. The comment above the "hiddens" loop already has to explain that these names go into configList so the later checks hide the tiles. That comment is a sign the identifier isn't carrying its meaning.

I'll rename `codeMapA` to `menus` and `configList` to `hiddenItems`. I considered keeping the old fields as aliases pointing at the same objects, or putting accessor methods in front of them. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. Accessors would be a bigger change than this readability fix needs. Every caller uses the fields directly with `get`, `containsKey`, `remove`, `contains`, `add` and `clear`, so a plain rename keeps each call site the same shape.

The rename has to reach every reference, not only those in this activity. The declarations in AppUtils change. ActivityLogin's `clear()` call changes. The code in CallbackDispatcher2 that removes "archive", "tables", "tags" and the rest before re-requesting changes. So do both "ses" checks in ShopMenuHandler and TagMenuBuilder's reads of "tags". Comments that name the old fields need updating too. The inline comment in ActivityMain becomes "added to hiddenItems". TagMenuBuilder's Javadoc and its note about "ndx" being written into the shared map objects should say `AppUtils.menus`. Other references probably exist elsewhere in the project, so I'll search the whole codebase for both old identifiers rather than trust this list. The build will also catch any I miss.

The types and semantics stay exactly the same. `applyMenuTitles` still assigns the map to a local raw HashMap. The builders still cast `get(...)` results to JSONArray, and a missing key still comes back as null, which the built-flag logic in each builder already handles. The hidden-items collection is still a shared static that keeps its contents until ActivityLogin clears it. I'm not changing when or how often it is filled. I'll also keep the Chinese comments in TagMenuBuilder as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a "hiddens" array containing "house", "lease" and "qrcode", the house, lease and leaseTeam tiles should be hidden, and the qrcode tile should be hidden even when `cfg.qrcodeEnabled` is true. The shop and car tiles should still get click listeners. With "ses" present, the shop menu's employee entry should be GONE in both shop branches. With "tags", "inspects", "archive" and "tables" present in the menu map, each builder should still populate its panel. After a login, the hidden set should be empty.